The code that moves on to the next vp_id, or to the next rid once the vp_ids run out, is copied into both the skip path and the response path, and again in the other detail activity. Both paths should advance the same way from one shared place, so they cannot drift apart.

Right now, after CurrentCount_Vpid++, each caller runs the same check. If mulus_item is non-null and CurrentCount_Vpid < mulus_item.length(), it calls VpidVideoloop(). Otherwise it bumps CurrentCount_ItemVideo and calls GetTime(2) only while ItemVideos.length > CurrentCount_ItemVideo. This happens in the skip branch, taken when CurrentItem!=0 and content is not empty, and after a completed request. The sibling activity carries the same block twice as well. Four copies of the loop's stopping rule is an easy way for one path to stop early or run past the end.

I'm going to have every caller just increment and call VpidVideoloop(). That means VpidVideoloop itself now has to guard the bounds. It must handle a null mulus_item, fall through to the next rid, and end the chain when both lists are used up. I still need to check that it does all three. Because only one request is in flight at a time, the shared counters stay consistent. A test should cover three cases: the last vp_id of a rid moves on to the next rid through GetTime(2), a null mulus_item does not crash, and the chain ends after the final rid.